During automatic workflow transition, the step info is read from a different database connection than the one the caller passes in and the transition uses. If the caller's uncommitted step rows aren't visible there, the transition reads stale or missing data. Step lookup should use the caller's connection.

Right now the auto-flow method checks stepId, then calls getWorkflowStepInfo(stepId). The existing comment notes that this reads through the connection held by TransactionManager, not the connection argument, and warns that both must see the same step rows. That only works if the caller has already committed, or if TransactionManager happens to hold the same connection. Otherwise the workflowId, workflowDefId and stepDefId we pull out can be stale or missing, which likely ends in a null stepInfo or a transition against the wrong step. The way to remove the hidden coupling is to read the step on the connection passed in. That is the same connection the transition runs on.

I'll call a getWorkflowStepInfo overload that takes the connection. I still need to confirm it exists and queries the same way as the single-argument version. The comment gets rewritten to state the new guarantee. A test should insert a step on an uncommitted connection, trigger the auto transition on that same connection, and check that the step's workflow and definition IDs resolve correctly.